The school screen crashes for members whose role id is missing. Several places call equals on member.getRoleId(), and a null role id throws a NullPointerException. This happens in the title popup, in building and preparing the options menu, in choosing a cached class, in the "has an organisation" check, and in the class-manager, student-manager, punch-card and homework menu entries. A member without a role should get the same non-student behaviour as any other non-student role, not a crash. Only members with a role id actually matter to the role-based branches. The fix should make this screen tolerate a null role id everywhere it reads one.

Right now every role check in this activity calls member.getRoleId().equals(n) on the boxed value directly. Some checks already guard member against null, for example onCreateOptionsMenu and onPrepareOptionsMenu. None of them guard the role id itself. A member row whose role id is null therefore throws as soon as any of these branches runs. That covers the title popup, both menu callbacks, the cached-class selection, the no-class organisation check, and the module click cases (the manager entries, case 10 punch card, case 11 homework). The getter evidently returns an Integer, since equals is called on it, so null is a real possibility. It probably comes from an account without an assigned role.

I need to decide what a null role should mean in each place, not just stop the crash. For the "not a student" checks, such as the popup and the publish menu, treating null as "not role 2" keeps the student-only suppression tied to an explicit student role. A roleless member then still sees the popup and the add menu. For the positive checks, such as role 2 forcing the first class into the cache, role 4 counting as having an organisation, and role 1 opening teacher screens, null should fail the test. Punch card then falls to the student screen with isPoint, as its comment describes for every other role. Homework does nothing, matching "roles other than 1 and 2 open nothing."

The smallest change that keeps each expression readable is an explicit null check combined with the existing equals. For "not equal", that is getRoleId() == null || !equals. For "equal", it is getRoleId() != null && equals. In the class-manager branch the condition already ORs a null reallyorgId with two role comparisons. There, Integer.valueOf(1).equals(member.getRoleId()) reads better than two more guards and gives false on null by itself. I could add a helper such as hasRole(int), but the request is about robustness on this screen. Inline guards keep the result of every branch visibly the same for non-null roles. I am avoiding unboxing comparisons with ==, because they would throw just the same.

Edge cases: member itself being null is handled where it already was, and I am not adding member-null checks elsewhere. The click cases already dereference member for other getters, and that concern is separate. Other members such as reallyorgId are already null-checked where they are compared. In the no-class branch, a null role with no reallyorgId now goes to the no-class path instead of crashing. That seems right.

Other code probably calls getRoleId().equals the same way in other activities or fragments. It still needs a look, but this task is limited to this screen. I am not touching the Member model or how the role is persisted.

A test should build a Member with a null role id and run each path. The options menu should inflate the right-text menu and set the add icon. The popup path should not throw. Class selection should keep a cached class rather than forcing the first one. Punch card should launch the student screen, and homework should start nothing. Members with role ids 1, 2 and 4 should behave exactly as before.